The static inflate and bind convenience methods on CarouselLargeSubitemBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any configured default data binding component is silently ignored for this layout. These no-component overloads should actually use the default component.

Right now the three-argument inflate(inflater, root, attachToRoot) and the single-argument bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to their component-taking overloads with a literal null. The lookup has no visible effect, so the default component never reaches the binding. If the app sets a default component for custom binding adapters, bindings created through these shortcuts probably lack it, and adapters that need it could fail or behave differently. The cause is simply that the returned value is dropped.

The fix is to pass the result of getDefaultComponent() straight into the delegating calls, which is evidently the intent of the existing calls. I keep the public signatures and the deprecated overloads as they are. When no default component is set, the lookup probably still yields null, so that case behaves as before. A test should install a default component, inflate and bind through these shortcuts, and assert that the binding holds that component.